In BtHelper, the method that parses the custom clock dial list out of an API response uses vague local names, jArr and obj. At a glance they say nothing about what the data holds, which makes the parsing harder to read and review. Rename them so the names describe the dial data, and leave the parsing behaviour exactly as it is.

The method takes the JSONArray from ApiResponseUtil.parseDataArray(result) and returns an empty list if it is null. Otherwise it goes through each element with getJSONObject(i) and reads dialPanelId, name, dialFeaturesRaw, width, height, dialSize, screenType (negated into isRound), supportSwitchBg and supportMultiBackground. From those it builds a CustomClockDialItem for each element. The only trouble is the names: jArr and obj are generic and hide that each element is one dial panel. I'll rename them to dialArray and dial. Both are local to this block, so nothing outside the method depends on them.

I'm keeping the change to the names. I won't swap getX for optX or add per-item error handling, even though the code might invite it. That would change which malformed entries throw, and the existing try block relies on that behaviour. The null check, the loop bounds (i from 0 while i < dialArray.length()), the key strings, the negation of screenType and the constructor argument order all stay the same. Since behaviour doesn't change, there's nothing new to test. An existing parse test, if one exists, should still pass: a sample response should give the same list of CustomClockDialItem, and a null data array should give an empty list.